The screens that list a customer's subscribed businesses and query business details build each record from the server response using terse locals, `ot`, `vd` and `ed`, for the formatted order, valid and expiry dates. These sit right next to the raw `order_time`, `valid_date` and `expire_date` strings, so it is easy to pass the wrong value to the wrong setter. That risk repeats in every parsing block. The date-handling code should say plainly what each value is. What the user sees must not change.

In this activity, each parsing block reads the same keys from a map: `jbt` inside the array branches and `shuju` in the single-object branches. For each of the three date fields the block does the same steps. It declares a raw string such as `order_time`. It declares a second string, `ot`, `vd` or `ed`, that holds the result of `getDate`. If the key is present, it fills both. Only the formatted value is passed to `setOrder_time`, `setValid_date` and `setExpire_date`. The same pattern appears in the blocks that fill `businessQueryList0`, `businessQueryList1`, `businessQueryList2` and `businessQueryList3`, once for the array case and once for the single-object case.

The problem is readability, not behaviour. Two-letter names next to descriptive raw names hide which variable is the formatted one. Someone editing a block could write `setValid_date(valid_date)` or swap `vd` and `ed` without noticing, and nothing would fail at compile time. I want names that say what they hold: `orderDate`, `validDate` and `expireDate`. The snake_case raw locals keep their names, so each pair reads as source and result.

The repetition suggests a bigger fix: pull the map-to-`BusinessQuery` construction into one helper and call it from every branch. I am not doing that here. The blocks are not quite identical. One reads `buness_code` into a `code` variable declared outside the block, and the trailing lines that set other fields differ between blocks. Merging them needs its own careful review. A pure rename keeps the change mechanical and easy to check. The helper can come later, once the names make the blocks easier to compare.

I have to rename every declaration, assignment and setter call in each block together, so that no block keeps a stray `ot` that would no longer compile. I also need to check that no field or other local in these methods is already named `orderDate`, `validDate` or `expireDate`. A field with one of those names would be shadowed quietly, and a local in the same scope would clash. Java is case-sensitive and the raw names use underscores, so the new names cannot collide with `order_time` and the others. The default-empty behaviour stays as it is. When a key is missing, the formatted value remains `""` and is passed to the setter unchanged. The fee line, which prefixes `busi_fee` with a minus sign, is outside this rename, and I leave it alone.

The query screen in `BusinessQueryActivity` uses the same `ot`, `vd` and `ed` names in its own parsing blocks. It should get the same rename so the two screens read alike. In that file the raw strings are declared inside the `if` blocks, so only the formatted locals live at the wider scope, and the rename carries over directly.

No output should change, so a test should pin down exactly that. It would feed a sample response, in both array and single-object form, that holds distinct `order_time`, `valid_date` and `expire_date` values. It would then assert that each resulting `BusinessQuery` has `getDate` of the matching field in the matching property. Using distinct dates matters because it catches any swap between valid and expiry dates. A second case with the date keys left out should confirm that the properties come back as empty strings.